When a premium item or the settings entry opens the paywall and the user buys, the opening screen never learns of it, so items stay locked until the screen is reopened. The opener should get the purchase back and reload unlocked right away.

Today `Constants.openScreen` and `showSubscriptionScreen` take a plain Context and hand it to `openSubscriptionScreen`. That probably starts `NewSubscriptionActivity` with no request code. The paywalls do call `setResult` with `isSubScribe = true` on a purchase, but nothing is waiting for that result, so a grid such as the backgrounds list keeps its premium rows locked. I'll have `openScreen` take an Activity and call `startActivityForResult` with request 1000, passing the tag as the "AppOpen" extra. `showSubscriptionScreen` will route through `openScreen` as well. I'll leave `openPremium` and `openSubscription` on Context, since some of their callers may not be activities. The `StickerActivity` settings click moves to `openScreen`, and every other caller of these two functions now needs an Activity, which I still have to check.

The paywalls (`NewSubscriptionActivity`, `SubScriptionActivityNew1`, `SubscriptionBackgroundActivity`) will return result code 1144 instead of RESULT_OK, and their doc comments need to match. The openers' `onActivityResult` handlers probably match request 1000 with 1144, but that needs a look. A test should open the paywall from a premium item, confirm a purchase, and pass the result back to the opener. It should then check that the grid reloads with no premium or coin items.